The token protocol handler no longer lines up with the shared pieces it depends on. The request interceptor contract now names its hooks preRequest and postResponse rather than onPreRequest and onPostResponse. The token's state flag is now called unlocked. The MAC input helper now takes its inputs as an array. As a result this handler no longer compiles against them. Please bring it back in line so that the JSON front end builds and signs requests as it did before. Session open, challenge, response, MAC and the locked-token rejection should all behave exactly as they do today.

Today the handler implements the interceptor through onPreRequest(AttributeStore, String, int) and onPostResponse(AttributeStore, String, Exception, int). Both simply forward to the class's own two-argument preRequest and three-argument postResponse. Each token operation first fetches the token from tokenProvider. If !token.locked, it throws StatusException with ErrorCodes.tokenLockedCode and the "Token is not unlocked" message. The MAC step passes token.getTokenType() as maclen, together with macts and the uri, to RemotingUtils.calculateMacInput as separate arguments.

The need comes from the shared types moving underneath this class. The interceptor hooks are probably now declared as preRequest and postResponse, so the @Override methods have to take those names. Java lets them sit beside the existing private-style overloads because the arities differ (three vs. two, four vs. three). The forwarding bodies stay as they are, so there is no recursion. On the token side, the old flag read backwards: the code threw when locked was false, and the comment had to explain that "locked true" meant "proceed". Renaming the field to unlocked makes the guard read the way it behaves. I keep the negation exactly as it is, so every guard still throws when the token is not unlocked, and I fix the comment to match. The five guards and the two message variants, one with and one without a trailing "!", are left as they are.

For the MAC input I wrap uri in a one-element Object array instead of switching to a different helper. calculateMacInput probably now takes a generic list of inputs, which matches how the new TokenHandler describes its MAC as covering token type, timestamp and inputs. The order of maclen, macts and the inputs must not move, because the receiver rebuilds the same string from maclen, macts and uri. The other call sites of calculateMacInput, and any other implementers of the interceptor or readers of the token flag, still need a look so that nothing is left on the old names.

A test should pin down four things. The interceptor entry points still delegate, so headers written in preRequest appear on the AttributeStore. A token whose unlocked flag is false makes each guarded operation fail with tokenLockedCode. An unlocked token proceeds. The MAC input for a given maclen, macts and uri is byte-for-byte the same string the old three-argument call produced.